The plan-selection UI code refers to an unclear graphics symbol `v` for the divider line's colour and uses experimental Material3 sheet types without opting in. It should use named public Compose colours and build cleanly, keeping the same thin divider at the bottom edge.

In the draw case of `PlanLambdaDispatcher`, the code draws a 1.dp line along the bottom edge, at y equal to the height, from x 0 to the full width. Its colour is `Color(v.f.toULong())`, with `v` imported from `androidx.compose.ui.graphics`. That name is not a public Compose API, so it probably does not resolve. Elsewhere in the project, `v.f` is being replaced with `Color.White` and `v.l` with `Color.Transparent`, so `v.f` is probably white. I'll use `Color.White` and drop the `v` import.

I'll keep the `Color(...toULong())` wrapper instead of passing `Color.White` directly. Rebuilding a colour from its packed value gives the same colour, and this keeps the edit to the one unclear reference. The file also imports `SheetValue`, so I'll add a file-level opt-in for `ExperimentalMaterial3Api`, as the other changed files do. The line position, width and the fact that half the stroke falls outside the bounds stay unchanged. A test or screenshot check should confirm the line is white, 1.dp wide and sits at the bottom edge.